Attacks have no way to ask for a screen shake. The battle view needs a single place to read how strong a requested shake is and to clear the request once it has played. A request made without a strength should still give a sensible shake.

Right now this renderer keeps no shake state at all. Attack code such as KimikoFireBoss's landing event stops a shake through the battle viewport. That call is moving to setShakeActive(false), so the renderer has to offer that name along with a way to start a shake and read its strength. I plan to keep two fields, an active flag and an amount. shake(active, amount) sets both. getShakeAmount returns the amount only while the flag is set and 0 otherwise, so the view never shakes on a stale value after the request is cleared. The view does the decay itself. I am not putting timing into the renderer, because the view already owns the animation.

A shake with no strength defaults to 8, which is the lowest a "battle-shake=" command gives, so the default never falls below what scripts can produce. setShakeActive(false) leaves the amount alone, so turning the flag back on brings back the old strength. The other callers, including the palette to colors rename, probably still need a look. A test should pin down several things: the default strength of 8, that the amount reads 0 when the shake is inactive, and that clearing the request stops the shake while keeping the amount.